The App Center listener still reports five events: gp_authentication, gp_search, gp_click_product, gp_redirect_category and gp_click_related_product. These events are being retired from every analytics sink. The same handlers in the other trackers are being changed the same way. The App Center copies should stop calling `trackEvent` for them. Instead of quietly doing nothing, they should fail loudly whenever one of these events still arrives, so any code that still posts them shows up. Every other App Center event, such as gp_click_home, must keep being tracked exactly as it is now.

Today `AppEventAppCenterListener` has five main-thread subscribers that forward these events to `analytics.trackEvent`. `onAuthenticationEvent` sends gp_authentication with `getAppVersionParams()`. `onSearchEvent`, which is subscribed to `LogoutEvent2`, builds address params, sets af_content_type to "product" and sends gp_search. The product-click, redirect-category and related-product handlers send their params from `buildAddressParams()`. The need is to retire these events everywhere, and this listener is one of the sinks.

I could simply delete the handlers or leave their bodies empty, but then a stray post would go unnoticed. Having each one throw `NullPointerException` fails fast and matches what I am doing in the other trackers. I keep the `buildAddressParams()` calls and the af_content_type assignment so the bodies line up with those trackers, even though the result is now unused. For the authentication handler I drop the `getAppVersionParams()` call, since nothing else depends on it there. I add a short comment above each handler saying it always throws and never tracks, so nobody takes the throw for an accident.

One edge case needs a look. Whether the exception actually reaches the caller probably depends on how EventBus is configured. By default it may only log subscriber exceptions. Everything else in the class, such as `onClickHome` and the user-property handler, stays untouched. A test should post each of the five events, expect the NullPointerException, and verify that `trackEvent` is never called with those names. It should also check that gp_click_home is still tracked with the address params.